Several places in the app pass bare numbers where Android provides named values. Examples are the scroll-idle state, the shared-preferences mode and millisecond durations. Readers need comments to decode these numbers. Replace them with the framework's named values so the intent is clear from the code itself, with no change in behavior.

In CalendarFragment the list scroll listener checks `scrollState == 0`, and a comment explains that 0 means SCROLL_STATE_IDLE. The delete handler opens the "settings" preferences with mode 0. Both work, but only because the comment or the reader's memory supplies the meaning. Using `SCROLL_STATE_IDLE`, which the listener interface already exposes, and `Context.MODE_PRIVATE` says the same thing directly. It also lets me trim the comment down to what the branch does. The values are identical, so showing and hiding the buttons and playing the delete sound stay as they are.

The same pattern shows up elsewhere. AddReminderFragment, AddEventFragment and RateApp also pass 0 to getSharedPreferences. AddEventFragment has hand-written hour, day and week millisecond arithmetic that DateUtils constants can replace. The month case needs care: DateUtils values are long, so DAY_IN_MILLIS*30 still computes in long arithmetic, as the old 30L did. A quick test should check that the repeat intervals and the one-hour end time come out unchanged.